In addFragment, the local FragmentTransaction is called fragmentTransition. "Transition" means something different in Android's fragment API, so the name is misleading to anyone reading or maintaining the method. The variable should have a name that matches its type, and the method's behaviour must not change.

addFragment gets the support FragmentManager and begins a transaction. If root is true, it replaces whatever is in R.id.fragment_container. Otherwise it adds the fragment to that container and calls addToBackStack(null). Either way it then commits. The local holding the transaction is named fragmentTransition. That is easy to confuse with fragment transitions, which are a separate concept the same API exposes. It makes a reader wonder whether animations are being configured here.

I'm renaming it to plain transaction, which matches FragmentTransaction and the beginTransaction call that creates it. I'm not restructuring the method, for example by chaining the calls, because the aim is readability without touching behaviour. The variable is local, so nothing outside the method needs to change. There is no new logic for a test to check. Existing behaviour, replace for root and add plus back stack otherwise, should simply stay as it is.